The calendar widget calls CalendarProvider members by names the class does not define: loadCalendars, refresh, getFilter, useCalendarColor, isDDayVisible and queryInstances. As a result the widget does not build. Those calls should work and behave exactly like the existing methods they correspond to.

CalendarProvider already has the behaviour the widget needs. loadCalendarNames loads the calendars, loadInvisibleIds refreshes which ones are hidden, getInvisibleFilter builds the filter, isColorSupport reports color support, isDdayVisible reports D-day visibility, and queryEventsOnDay returns a Cursor. The class also keeps an older alias, queryEvents, that just delegates to queryEventsOnDay. The widget refers to these by different names, so the mismatch is only in naming. I could rename the widget's calls, but other callers probably still use the current names. The lighter fix is to add static aliases that forward straight to the existing members, following the queryEvents pattern.

Each alias must return exactly what its target returns. queryInstances has to pass calId, startTime and endTime through unchanged. CategoryManager's widget names are being handled the same way, by delegating to queryDateRange. A test should check that queryInstances gives the same Cursor results as queryEventsOnDay, and that getFilter, useCalendarColor and isDDayVisible match their originals.